The SDK config loader decrypts and parses stored configs with its own private logic, duplicating what the shared config loader in the common config package already does. Both should decode the same config the same way, so the SDK should rely on the shared implementation.

Today `decrypt` calls `parse`, which runs the config string through this instance's `crypt.decrypt` and deserialises it with Gson into `configClass`. It then calls `toObject(SecretKey.dev)` on the result and returns null when an `IllegalArgumentException` is thrown. This is a second copy of decoding that `BearConfigLoader.decryptConfig` probably already does for the common module. Two copies can drift apart, so one side could accept a config the other rejects. I'll make `decrypt` a one-line delegate that passes the config string, `SecretKey.dev` and `configClass` to the shared loader, and keep the signature so callers don't change.

Two behaviours need checking. First, the shared loader does not use this instance's `crypt`, so it has to decrypt with the same `NewCrypt` setup. Second, it has to return null rather than throw when the input is malformed, or callers will start seeing exceptions. `parse` stays in the class, so I need to confirm something else still uses it. A test should check that a config produced by `encrypt` round-trips to an equal object, and that a corrupted string gives null.